The list item holders for score objects, rank items, hive items and topics read their bound news item through an older accessor on the shared holder base. The base is moving to a different accessor for the bound item. These holders need to follow, or they may end up reading the item in a way the base no longer backs.

After the move, their behaviour should be exactly as it is now. That covers the rank label, the rate-detail swap, long-press feedback, "not interested" removal with its stats, and item clicks. Each should still act on the item currently bound to the holder.

In the score-object holder, several paths reach the bound item through getData(). bindRankingText pulls rankingName, rankingNum and scoreSwitch out of scoreObjRankInfo, falling back to "", 0 and 1. bindRateDetailButton swaps the score views when scoreSwitch is 2. bindDalveTixView decides whether to install the long-press listener. handleLongClick bails out for fake items. The feedback handler either opens the action menu or requests dalvetix, tracks stats, and dispatches DALVETIX followed by REMOVE. onItemClick calls openItem. The rank, hive and topic holders do the same things through their data property.

As I understand it, the holder base now exposes the bound item through getData2 / data2, and that is the accessor these subclasses should rely on. I'm treating this as a rename of the read path, not a change in what gets read. Leaving some call sites on the old accessor would split one holder across two access paths to the same item, and that inconsistency is what I want to remove. I still need to check how the old accessor behaves once the base has moved, so I know how urgent the remaining call sites are.

I could read the item once at the top of each method into a local, or cache it at bind time. I'm not doing that. The long-press listener and the feedback handler run later, at interaction time, and today they read the holder's current item at that point. A value captured at bind time in a recycled holder could point at a stale item. Swapping each call in place keeps the read happening exactly when it happens now. It also leaves the null fallbacks, the scoreSwitch == 2 condition and the DALVETIX-before-REMOVE ordering untouched.

The main trap is shadowing. In the feedback handler, data is a local parameter, the feedback bean, used for getHolderType() and title. Inside the showFeedActionMenu callback, data is the lambda's own parameter. Those must stay as they are; only the holder-item reads change. The same applies to bean.title and the lambda parameters in the other holders. The hive holder also reads data.hiveInfo further down, around the gradient background. I need to check whether that is a local or the holder's item, and move it if it is the latter. The same file is switching its dp helper import, which belongs to the same sweep but is separate from this concern.

Beyond these four holders, any other subclass of the same base that still reads the bound item through the old accessor needs the same treatment. I'll search for remaining getData() / bare data reads on holder items. I also want openItem overrides in subclasses to keep receiving the same item.

A test should bind a score holder and check a few things. The rank name gets the mapped values, including the 0 and 1 defaults when scoreObjRankInfo is missing. With scoreSwitch 2, score and rateDoneComp are gone and rateDetailContainer is visible. The long-press listener is cleared when dalvetix items are empty. A fake item's long press returns false. On the non-menu feedback path, DALVETIX carries the bound item and REMOVE carries its bindingAdapterPosition, in that order. A click passes that same item to openItem. Rebinding a recycled holder with a new item should show every path using the new one.